When saving the four procurement-cloud URL settings fails, the panel stays silent. The admin sees no confirm and no error, so they can't tell whether the configuration took effect. A failed save should show the operation's failure message so the admin knows it didn't work and why.

Right now the handler builds the four pbd_settingurl rows (scpUrl, srmUrl, purUrl, srmNewUrl) and saves them in one SaveServiceHelper.saveOperate call. It only checks isSuccess(). On success it shows the localized confirm. On failure it does nothing, and the comment above the call even says a failed save shows nothing. The silence comes from that missing else branch, not from the save itself.

The smallest fix is an else branch that calls showErrorNotification with saveOperate.getMessage(). That keeps the single-operation structure and leaves the success path alone. I also need to update the comment so it no longer claims failures are silent. I could dig into per-row validation errors in the result, but that's more than this panel needs. One edge case still needs a look: getMessage() might be empty for some failures, which would give a blank notification. A test should cover two paths. A successful save still shows only the confirm, and a failed save shows an error notification with the result's message.